On the task review (judge) screen, if I switch to another type tab, open a task, and come back, the list reloads with the first type. The tab strip, however, still highlights the tab I picked earlier. The highlighted tab should match the list that is actually shown.

onResume calls requestTaskIndexParams on every resume. On success it resets task_type to the first entry of dto.getTask_type(), refills taskTitleAdapter's list and calls notifyDataSetChanged. That refreshes the tab rows, but the adapter's selected position is never reset, so a tab chosen before opening the detail screen stays highlighted while the data is for type 0. The fix is to call taskTitleAdapter.setPosition(0) in place of the bare notifyDataSetChanged. I expect setPosition to store the index and notify on its own, but I still need to confirm that in TaskTitleAdapter. I am keeping the reload-to-first-type behaviour rather than remembering the previous tab, because that is the established intent. I will also update the comment in onResume to say that the highlight resets too.

A Robolectric test should set up two listed tasks of different types. It clicks the "关注点赞" tab, opens a task, then runs pause/stop/restart/start/resume. After that, the first-type task should show again, "下载注册" should render in color_white, and "关注点赞" should not.